The welcome badge card for the home agitation bar no longer builds. The agitation bar interfaces it implements now expect plain methods rather than Kotlin properties. The density and dialog helpers it imports live in other packages, and the monetization flag it reads has a different name. The controller it resets is also no longer typed as something it can call reset on directly. The card should compile again and behave exactly as before: the same visibility conditions, a message rebuilt on every read, the same layout and styling, and a reset when the bar refreshes or hits a session error.

Today `WelcomeBadgeAgitation` overrides `actionButtonText`, `isRunningNow`, `isValidForAgitationBar` and `message` as read-only properties with getters. That only works while the interfaces it implements declare them as Kotlin properties. The interfaces now probably come across as Java-style getter methods, and Kotlin will not let a property override those, so I need `getActionButtonText()`, `isRunningNow()`, `isValidForAgitationBar()` and `getMessage()` as real function overrides. The bodies stay as they are. Validity still returns false when the badge is disabled, when "welcome_badge_shown" is already set, or when monetization is off, and otherwise returns whether the login service reports a signed-in user. `getMessage()` still fetches `WelcomeMessage.get()` each time and builds the titled message from it, so the text keeps following the current welcome message.

The utility classes have moved. `DensityUtils` now lives under `app.util`, and `DialogUtils` under `com.fenlerel.office.util`; the activity's imports also point at that same `DialogUtils` package. On `MonetizationUtils` the accessor is now `enabled` rather than `isEnabled`. These are renames only. I keep the same check, in the same position in the validity sequence.

The listener's `onRefresh` and `onSessionError` call `agitationBarController?.reset()`. The field's declared type is probably the broader controller interface now, something like `AgitationBar.Controller`, which `GoPremiumPromotion` also uses, and `reset` sits on the concrete `AgitationBarController`. I could widen the field's type or add `reset` to the interface, but that touches shared code that other agitations depend on. A safe cast, `(agitationBarController as? AgitationBarController)?.reset()`, keeps the change inside this class and keeps the existing behaviour of doing nothing while the controller is still null. One edge case needs a look: if the bar ever hands in a controller that is not an `AgitationBarController`, the reset is skipped silently instead of failing. I should check what `setAgitationBarController` actually receives.

In `onBindView`, the untyped `findViewById` calls relied on inference from the field types, and that no longer resolves cleanly. I give each call its explicit type: `ViewGroup` for the image container, `TextView`, `ImageView`, and `FrameLayout` for the action and text containers. I also assert non-null. The close button and the inflated `go_premium_image` get the same treatment. If the layout ever loses one of these ids, binding now fails at once with a clear null error, rather than leaving a platform-typed null to blow up later when it is used. The later casts of the image's layout params to `FrameLayout.LayoutParams` still depend on inflating into `imageContainer`, as the comment says, and I leave that alone.

Other files change along with this one. The activity's imports shift in several places, and promotion code is being reworked around `GoPremiumPromotion`. I need to check that every other implementer of the agitation interfaces has moved to method overrides too. I also need to check that nothing still reads `actionButtonText` or `message` as properties from Kotlin, although the getter syntax may still resolve for Java methods.

A test should pin down the order of the validity checks: disabled, shown flag, monetization, then signed-in. It should check that the message reflects a changed welcome message on a second read. It should check that a refresh or session error before the controller is set does nothing, and that after an `AgitationBarController` is set, each one triggers exactly one reset. A binding test against the real layout should confirm that every id resolves and that the image gets centred-vertical gravity.